The global-action helpers in AccountFragmentDirections forward to NavGraphDirections, but their parameter names don't describe what each position carries. In some places they are actively misleading. For the premium category action, the names suggest a category name, title, description, image URL and type, when the slots are retailer fields. Similar mismatches exist for the coreg voucher, bedside intro, Fenteno, FAQ and others. Anyone calling these helpers can easily pass values in the wrong slot. The names, and the Javadoc that mentions them, should match the nav graph arguments they feed, as the sibling Directions classes are being aligned too.

Every helper here is a thin static forwarder. It takes its arguments and passes them, in the same order, to the matching NavGraphDirections method. The parameter names have no effect at runtime. What they do is tell the caller what to put where, and several of them say the wrong thing. actionGlobalPremiumCategoryFragment names its five strings categoryName, title, description, imageUrl and premiumCategoryType. The other Directions classes being aligned alongside this one use retailerProfileImageUrl, retailerLogoUrl, retailerName, retailerDescription and retailerId for the same positions. Other mismatches follow the same pattern. The coreg voucher action calls its slots preferredEmail and coregVoucherFirstPromoCode where the siblings use coregName and logoUrl. The bedside intro takes startPage where the siblings use hospitalId. The Fenteno action takes placementId where the siblings use source.

The cause is that each Directions class carries its own copy of these global actions, and the copies have drifted. The same six-argument onboarding info action is written as subtitle and buttonText here and as message and blueMessage in SleepTimerFragmentDirections. Probably the NavGraphDirections signatures use description, cta, analyticsScreenName, resultKey and canGoBack, since every sibling class is converging on exactly those. I still want to open NavGraphDirections and the nav graph XML to confirm each argument name before I commit to it.

The simplest fix is to rename the parameters to the sibling names and leave the order and types alone. Because the forwarding is positional, existing call sites compile and behave exactly as before. I'm also leaving the nullability annotations as they are. They already differ between classes; for example, description is @Nullable in this class but @NonNull in RePermissionV2DialogFragmentDirections. Reconciling that is a separate question with real behavioural weight, and mixing it into a rename would hide it. The other option would be to reorder parameters to match the old, more plausible-looking names. That would silently change what existing callers pass, so I'm ruling it out.

The Javadoc has to follow the names. The bedside intro comment talks about startPage and the communication settings comment talks about toolbarTitle. Those become hospitalId and saveButtonOverrideTextRes. The second one gets long enough that I'll wrap it onto a second line. After the rename, fullScreen becomes canGoBack in three places here: the onboarding info action, notifications settings and communication settings. Those names mean quite different things, which is a hint that the old names may have misled someone.

That hint means the real risk is at the call sites, not in this file. If the old names were wrong, a caller may have passed a promo code where a logo URL belongs, or a page index where a hospital id belongs. A caller may also have treated canGoBack as "full screen" with the opposite meaning. I need to review every caller of the premium category, coreg voucher, bedside intro, Fenteno, FAQ, competition, freebie details and communication settings helpers, and the onboarding info helper too. Any wrong values I find get their own fix; this change doesn't alter behaviour.

Since names don't reach runtime, a useful test checks the forwarding instead. For each renamed helper, it should build the directions with distinct sentinel values and read the arguments bundle back by the nav graph keys. That pins down that, for example, the second string of the premium category action lands under the retailer logo key. It also fixes the position-to-key mapping so a future reorder or another drift gets caught.